The recents screen's own wording has no test. Nothing checks that the day headers read "Today" and "Yesterday", or that deleting a selected call asks "1 call will be deleted from your call log." with a "Delete" button. If the wrong text were bound to these places, no test would fail. Comparing against a resource lookup would not catch it either, because it only repeats whatever the code uses. I want a test that pins the exact English words a user sees.

The existing recents tests check grouping and ordering through rowsAndHeaders, where headers come out as "# " plus a header string. The expected header values are built earlier in the test class, probably from the same source the screen uses. That shows the structure is right but not the words. This matters now because the nearby block-statistics test moves to a literal sentence, and the permission descriptions swap which string is the title and which is the body. Resource-to-slot mix-ups are the kind of slip a wording test catches.

In the new test I clear content://logs/call first so only my two calls exist. I add a missed call at noon today and an incoming call exactly 86,400,000 ms before it. Anchoring at noon keeps the second call on yesterday's date whatever the clock time, and an hour of daylight-saving shift can't push it across midnight. If the test runs before noon, the "today" call lies slightly in the future. I expect it still groups under Today, and the test will show whether it does. The rows carry no count suffix because each number appears once.

For the dialog, I long-press the yesterday row's click_container to enter selection. I take the action mode from the fragment's view manager, whose field is oddly named searchController but holds the CallLogActionModeManager. I fire menu_delete through its controller, idle the looper, and read the AlertDialog from getDeleteCallLogDialog. The assertions pin the singular message, so the plural count is not covered, and the positive button's text. The literal strings assume the default English locale.